The fragments carry small readability problems. Version checks compare against bare API numbers such as 21 instead of named version codes. The onCreateView methods also keep a throwaway local before returning it. Tidy these up so the code reads clearly and matches across fragments, with no change in behavior.

In WebFragment, onCreateView inflates R.layout.fragment_webview into a local view and returns it at once. That local adds nothing, so I can return the inflated view directly. The third-party-cookie block is guarded by Build.VERSION.SDK_INT >= 21, and a bare 21 forces the reader to recall which release that is. Build.VERSION_CODES.LOLLIPOP is the same value and says what it means. The existing comment already says "API 21+", so it still lines up. The comparison stays >= against the same number, so setAcceptThirdPartyCookies runs on exactly the same devices as before.

The same cleanup belongs in the sibling fragments. In BloxDisplayItemFragment, 16 becomes JELLY_BEAN and the inflate local goes. In ContentListFragment, 14 becomes ICE_CREAM_SANDWICH. A few vague names there are worth renaming while I'm in that code. None of this should change behavior, so existing tests should pass unchanged. At most, a check that the webview fragment still inflates and configures its WebView is enough.